Many activities have a private setup method called initHttpClient that never touches an HTTP client. It only binds views with ButterKnife and wires up listeners, adapters and input limits. The misleading name confuses anyone reading onCreate or the comments that refer to it. Give these methods a name that says what they actually do, everywhere it appears.

In EditDriverActivity, onCreate calls setContentView and then initHttpClient. That method starts with ButterKnife.bind and goes on to view setup, including the edit-mode handling keyed off DRIVER_JSON and the name input capped at 20 characters. The validation comment in the submit path points readers to "initHttpClient" for that cap, so it repeats the wrong name. UserFeedBackActivity even carries a "Despite the name" note. The fix I want is a plain rename to initViews. I keep the body and the call order exactly as they are. I also rename rather than inline the body, because onCreate stays short and the ordering comments in the other activities still point at one clear setup step.

The same private method name recurs across many activities, among them IdentityActivity, DriverDetailsActivity, TradingRecordActivity and BankCardListActivity. Each one needs both its declaration and its onCreate call changed, plus any comment that mentions the old name, like the one here. Because the methods are private, nothing outside each class should call them, but I still need to grep for leftover references. A compile and a quick launch of each screen is enough to check that nothing regressed. There is no behaviour to pin down beyond that.